When a server preference cannot be read or converted, the reflection-based web view treats itself as initialized anyway. It shows an empty or stale form, often the previous object's values, and never retries. A failed preference should show a visible error such as "cannot read preference TransportHttp", and the next request should try loading it again.

Right now the refresh path catches every exception, logs it, clears the web children and returns normally. So the caller in preInitialize sets ROinitialized to true even though reflectedObject may still be null on the first call, or may hold an earlier value. Property discovery has the same problem: an IntrospectionException from SPReflectionHelper.getAllNames is swallowed, so name2wb is never built and the view silently stays empty. I'll keep the logging and the cleanWebChildren call in the catch block, then rethrow instead of returning. That leaves the flag false, and the next call retries. The introspection failure becomes an InitializationException carrying the original message and cause. I'm not adding a separate error state, because the existing flag already expresses "retry needed". The dirty flag and any fields assigned before the failure keep their current behaviour.

The session-level cache needs a matching change. The main task should drop SP_BEANS before rebuilding, so a failed rebuild is not mistaken for the current server's tree. A console test should request the TRANSPORT tab with a preferences file whose TransportHttp preference cannot be read and assert that the error text appears. Fixing the null-safe comparison in the security providers wrapper is a separate small correction, with its own test.